Setting the values or aliases property to an array with the same contents as the current one is still treated as a change. It records an undoable set and updates the field every time. Setting equal content should be a no-op, so that undo history and change notifications stay free of spurious entries.

The values and aliases setters guard their work with `((String[])pValues).equals(this.values)`. Arrays in Java inherit identity equality from Object, so this test is only true when the very same array instance is passed back. Any freshly built array with identical strings slips through. It then calls recordSet on the context's values or aliases feature, swaps the field and keeps the old array, producing redundant undo entries and probably redundant notifications. Switching both guards to `java.util.Arrays.equals` gives element-wise comparison. It also tolerates a null `this.values` or `this.aliases`, which the current code already handles by returning false. The assertion that the incoming array is non-null stays.

A test should set values to an array, then set a new but equal array, and confirm no second recordSet or listener event occurs. It should also check that a differing array still triggers one. The same checks apply to aliases.